The device track recorder in DeviceRecordHelper misbehaves in three ways. Calling recordDevice a second time leaves the earlier five-minute timer running, so two timers fire and the records are processed twice. The periodic work of reading records from the database and zipping the track file runs on the main thread, which can make the app stutter. Once a rule breach is detected, rules are never checked again for that record, even if reporting the breach to the server failed, so the breach is silently lost. All three need fixing so that tracking is reliable.

Today recordDevice restarts the location client and then assigns a new Observable.interval subscription to mSubscribe without touching the old one. The old Disposable is simply overwritten, so every extra call adds another live timer. Each tick of that timer does its work on AndroidSchedulers.mainThread(). That work includes the path that queries the DbManager, builds the data string, writes a file through FileUtil.saveFile and zips it with Zip4jUtil.zip before calling httpRequestUploadZip. All of that disk and database work lands on the UI thread.

For the timer, the simplest fix is to dispose mSubscribe before reassigning it, with a null check and an isDisposed check. I considered keeping the existing timer and returning early instead. But recordDevice also restarts location, and a caller probably expects a fresh five-minute schedule, so replacing the timer is the better choice. For threading, I'll observe on Schedulers.io() so the tick handler runs off the main thread. httpRequestUploadZip starts an UploadTask bound to the activity, and that likely touches UI or expects the main looper, so I'll post only that call back with baseActivity.runOnUiThread. This keeps the heavy file and zip work in the background. I should still look at whatever else the tick handler calls to confirm nothing in it needs the main thread. The import for AndroidSchedulers then goes away.

For the breach handling, the location listener runs checkDeviceError only while getIsError() == 0. A breach sets isError to 1, and httpRequestUpdateDeviceZdRecordTask sends status "1" but ignores the result, so a failed report leaves the record flagged forever and the server is never told. In onFail I'll reset isError to 0 so the next fix is checked again and the report is retried. The retry is tied to the next location fix that breaks a rule; there is no immediate retry loop, and that seems like the right pace. One edge case: isError is changed from the network callback while the location listener reads it. Both probably run on the main thread, but that is worth confirming. The comments describing the old behavior need updating to match.

Tests should cover three things. Calling recordDevice twice must leave exactly one active subscription. The zip and database work must not run on the main thread, while the upload is started on it. A failed breach report must return isError to 0, so a later breaching location triggers checkDeviceError and a new report, and a successful report must keep it at 1.